The shared alignment constants live in a holder named `Alignments2`. The name says nothing about what the holder contains and reads like a leftover duplicate. Rename it to something descriptive, and update every composable that reads its alignment values, so the layout code stays clear and builds.

In this composable, the row setup reads its vertical alignment from `Alignments2.rowAlignment`. It then hands that value to `RowKt.rowMeasurePolicy` together with `Arrangement.INSTANCE.getStart()` and 48. Other composables read `centerBoth`, `startHorizontal`, `columnAlignment` and `boxAlignment` from the same holder. The holder itself is fine. The problem is its name: "Alignments2" is unclear and tells a reader nothing. The fix is a plain rename to `AlignmentConstants`, with every reference following it.

I am not adding new constants or inlining `Alignment.Companion` values at each call site. Keeping one shared holder means the call sites keep passing the same objects, so measure-policy caching should behave as it does now. Because the holder class is renamed, each reader has to change in the same step: the group picker, the misc helpers, the content lambda and the receipt composables, and probably others I still need to search for. No test pins down the behaviour specifically. A clean compile, plus layouts that still render with the same alignment, is the check.